The category-settings screen's adapters, view holders and drag callback are built on RecyclerView types that show up only under short, meaningless names such as `n`, `v` and `wd2`. Nobody can tell what they are or which methods are really being overridden. The code is hard to read and to maintain. I want these classes expressed against the public RecyclerView and ItemTouchHelper API, with unchanged behaviour.

Right now CateListAdapter extends `n`. Its onCreateViewHolder returns `v`, and onBindViewHolder takes a `v`, which it casts to CateViewHolder. In context, `n` is plainly RecyclerView.Adapter and `v` is RecyclerView.ViewHolder. So I switch the superclass and both signatures to those named types and import RecyclerView instead of the two short names. The bodies stay as they are: position 0 is still the title row, view type 0 still means TYPE_TITLE, and the cast still holds.

This one file can't change alone. IconSelectAdapter, CateViewHolder and IconHolder use the same short names and need the same switch, or the types won't line up. TouchCallback extends `wd2`, which maps to ItemTouchHelper.Callback. That change goes beyond renaming. makeMovementFlags takes separate drag and swipe arguments there, so the one-argument calls become (3, 0) and (0, 0). onSwiped also gains its direction parameter. I could keep thin aliases instead, but they would just preserve the confusion. Other callers probably need the same renaming. A test should check that the title row still renders at position 0, that it can't be dragged, and that reordering still persists.